After switching city, the district filter misbehaves. If a district is chosen in one city and a city with a different district list is then chosen, the list shows "全城" as selected, but the remembered choice still points at the old row. Later picks and the header can then show the wrong district. After any city change, the district selection should start fresh from "全城".

Home_Activity keeps one selected position per filter in isClick. Slot 0 is the district filter, and both filter bars share it. Whenever quanchengadapter is rebuilt for a new city, the new JobFragmentPopListAdapter marks row 0. isClick[0] keeps whatever row was picked before, for example row 6 in a city with many districts. That index means nothing in the new list and may even be past its end. So the remembered selection and what the adapter shows disagree. I want slot 0 set back to 0 at every place that builds a new district adapter: the city handler inside Home_Activity, the setup code that builds all three adapters, and JobDingWeiCtiyActivity's OK handler. That last one lives in another class, so isClick has to become public static. Because a static field outlives the activity, setup should start from a fresh int[3] so an old instance's picks don't leak into a new one.

In JobDingWeiCtiyActivity, the worker thread currently writes Home_Activity.adapterData directly, before the message is handled. I'll have it fill a local array and send it as msg.obj. The handler then swaps in the data, the adapter and the reset together. The test should pick 雁塔区 (row 6) in 西安市, switch to a city whose list is shorter, then pick row 2 and check the header reads 金台区.